The emirate picker's click handler casts every element it takes from the emirate lookup list to the emirate model class before it reads nameAr, nameEn and value. Those casts add noise and pull in a model import only for that purpose. The handler should read these fields directly and keep its current behaviour: a locale-dependent label and the id stored as a string.

Right now emirateOnClick in BDefedentDetailsActivity calls DBLookUp.getEmirateList().get(position) three times. Each time it casts the result to EmirateHc and reads nameAr or nameEn for the label, depending on DEDLocaleUtility's isArabic. It reads value for emiratesId, which goes through String.valueOf. The casts suggest the list was once untyped. If getEmirateList now returns a list typed to the emirate model, probably because of work done elsewhere alongside this, the casts and the EmirateHc import do nothing. I want to confirm that return type before I drop them, or the field access won't compile.

I'll keep the per-call lookups and only remove the casts. Caching the list in a local variable would be tidier, but it is a separate change. The same cast removal applies to the other callers of the nationality, origin, inquiry-category and emirate lookups. One other class still imports EmirateHc, so I'll leave that import where it is still used. Behaviour should not change. A quick check is to pick an emirate in both locales and confirm the label text and emiratesId match what they were before.